Comparing two same-sized images that differ is slower than it needs to be: both images are downscaled to compute their hashes even when a plain pixel check would already show they are not identical. The 100% match result should stay exactly as strict, but mismatching images should not pay for the hashing first.

Right now, when both images have the same width and height, the 100% check calls getHash on img1 and img2 first. Only if those match does it compare the full getRGB arrays with Arrays.equals. The comment says the hash comes from a downscaled grayscale copy. That makes it the expensive step, and it is only a coarse filter. For images that differ, the code downscales both images and always still goes on to the else branch.

The fix is to swap the operands of the && so that Arrays.equals runs first. Its short-circuit then skips both getHash calls when the pixels differ. The result does not change: the condition stays the conjunction of the same two checks, so 100 is returned only when both hold. If the pixels are equal, the hashes probably come out equal too, which makes the hash check close to redundant. I keep it anyway, since dropping it is a separate decision that needs a look at getHash. I also update the comment to give the reason for the ordering.

A test should pin that identical images still return 100, and that same-sized images differing only in colour still fall through to the else branch.